Calls to the shared event bus in PreviewAdStore, and across posting, flagging and funding code, use single-letter method names that don't say what they do. Anyone maintaining the preview-ad flow has to guess which call posts, reads or clears sticky events. The calls should be readable by name, with behaviour unchanged.

PreviewAdStore keeps the selected ad as a sticky AdSelectedEvent on the bus. Today setPreviewAd calls eventBus.f, getPreviewEvent calls eventBus.a with the class, and clearPreviewAd calls eventBus.b with the class. From how these are used elsewhere, f posts a sticky event, a with a class reads the sticky event, and b with a class removes it. The same letters turn up in PostAdUploader, PostAdService, PostAdFragment, FlagAdEventPublisher and others, where a with a subscriber also means register, c means unregister, d means post and g with an instance removes a sticky event. So a single letter can mean different things depending on its argument, which makes mistakes easy.

I'll swap in the descriptive EventBus API names: postSticky, getStickyEvent, removeStickyEvent, register, unregister and post. This is a rename only, so behaviour should not change. The other call sites need the same treatment so the letter aliases can go entirely. hasPreviewAd probably relies on getPreviewEvent and still needs a look. A test should check that setting, then getting, then clearing a preview ad still round-trips through the sticky event.